The camera capturer wrapper leaks resources and misreports state in several paths. Stopping capture leaves the camera capturer, the surface texture helper and the EGL context alive. Stopping when already idle leaves the camera thread's looper running. Switching cameras ignores which camera was requested and keeps the new id even when the switch fails. Starting reports success even if the capturer never confirms it started. Frames arriving during shutdown can be retained and never released. I want stop, switch and start to clean up fully and report accurate state, so repeated start/stop cycles do not leak memory or GPU resources.

Today the stop path sets capturerState to STOPPING, calls stopCapture on cameraVideoCapturer, and then only nulls out the observer, surfaceTextureHelper and eglBase. Nothing disposes them, so each start/stop cycle leaves a capturer, a texture helper and an EGL context behind. Its finally block calls quit() on the looper, which drops pending messages. Those may include posted frame callbacks that hold a retained VideoFrame. When the state check fails, the looper isn't quit at all, so the thread probably lingers. I'll dispose the capturer after stopping it, then dispose the texture helper and release eglBase before nulling each. In both branches I'll use quitSafely so already-queued work, including frame releases, still runs.

In onFrameCaptured, cameraThreadHandler is read twice, once in the null check and once for the post. A concurrent stop could null it in between. If post returns false because the looper is quitting, the retained frame is never released. I'll copy the handler into a local and release the frame myself when post fails. That keeps retain and release balanced in every case.

For switching, the current switchCamera call takes no device name, so it probably just cycles to the next camera instead of the requested id. I'll look up the name via cameraEnumerator.getDeviceNames()[id] and pass it in. I'll also record the previous id. The cameraSwitchSuccessful flag is set but never read, so I'll roll back to the previous id when it reports failure and also in the catch. That catch also covers an out-of-range index. For starting, waitForCapturerToStart returns a result that is currently ignored. I'll check it; on failure I'll set the state to STOPPED and return false instead of claiming STARTED. I still need to check whether anything else cleans up on that failure path.

Tests should check that repeated start/stop cycles dispose the capturer and helper and release the EGL context. A failed switch should leave cameraId unchanged. A start that never confirms should return false with STOPPED. Frames posted after the looper quits should still be released.